The sort clip folders sheet's view model no longer matches the current folder-fetch use case or the folder status model, so the sheet cannot be built or opened from the profile's folder list. It needs to compile against the current API and behave as before.

Today `SortClipFoldersViewModel` calls `fetchClipFoldersByUserUseCase.fetchClipFoldersByUser` with a named argument `requestData`, asking for one page of up to 1000 folders. When it works out which folders changed, it reads `folder.status.isPrivate` as a property. Both spots probably stopped matching when the use case parameter was renamed to `data` and privacy became the function `isPrivate()`. `FolderItem` is getting the same `isPrivate()` update. I will fix the call sites to fit the current API rather than add aliases back to the domain types.

The changed-folder check must keep the same meaning. A folder counts as changed only if it exists in `originalById` and its `displayOrder` or privacy differs. A test should check three cases: a folder with only privacy flipped is reported as changed, an untouched folder is not, and a folder with no original entry is ignored. The single 1000-size page request stays as it is.